The reward dialog still uses the old event bus, toast helper, and begin/report/end event-reporting calls. Sibling dialogs have already moved off these APIs. Because of this, the file no longer fits with the rest of the app.

The main symptom: after a successful ad-backed withdrawal, the ad-progress and wallet notifications it sends do not reach the withdraw dialog, which listens on the new shared channel. Its failure toasts and analytics also go through code being retired.

The dialog should behave as it does today, but publish and report the same way the other reward and withdraw screens do.

`RewardDialogFragment.AdShowCallback` currently publishes through `ServiceLocator.get(EventBus::class.java)`. It posts two events:
- an `AdStateChange` from `app.model`
- a `WalletUpdateEvent`

Failures show a toast through `ToastHelper.showRewardFailed("", "", AppContext2)`. Analytics are split across `EventReporter.beginEvent`, `reportEvent` and `endEvent`.

The neighbouring dialogs have all switched to newer APIs:
- `ScopedViewModels.getViewModel(EventHub::class.java)` for events
- `AdStateChange` from `app.event`
- `ToastUtil.showText` for toasts
- a single `EventReporter.recordEvent` for analytics

This file is the odd one out.

The part that actually breaks behaviour is the event key. Posts are keyed by `AdStateChange::class.java.name`. `WithdrawDialogFragment` observes on the hub under the `app.event.AdStateChange` name. If I post an `app.model.AdStateChange`, the fully qualified name differs. It also goes to a different bus instance, so the observer never runs. The progress refresh and the "N tasks left" toast would silently stop.

So the import has to move to `app.event.AdStateChange`. Both posts have to go through the hub: the `AdStateChange` post keeps the same payload `AdStateChange("", 0)`, and both keep the same `0L` delay as before.

For the wallet notification, `WithdrawResultListener` already posts a `WalletPlaceholder()` keyed by its class name on the hub. I'll post the same type here so whatever listens for wallet refreshes sees one consistent key. I still need to check that nothing else subscribes under the `WalletUpdateEvent` name. If something does, it would go quiet.

For toasts, the sibling code calls `ToastUtil.showText(StringHelper.decode("", ""))` with no context argument. I'll mirror that rather than keep a wrapper that takes `AppContext2`, which is being removed.

For reporting, the other dialogs use one `recordEvent` call where they used to pair begin/finish calls. I'll do the same at each of the five reporting points:
- `onAdLoaded`
- `onAdReported`
- the withdraw result callback
- the withdraw error branch
- the index-out-of-range branch

`onAdFailed` also switches from `beginEvent` to `recordEvent`. The arguments stay `shuibian("", "")`. I don't touch what that produces.

Control flow stays exactly as it is:
- `notifyHostCancel` is still called before each failure toast.
- The success branch still calls `WalletManager.decrementAdCount()`, and only when the current item's `countsAsAd` is true.
- The guard `fragment.adapter.currentIndex < fragment.adapter.items.size` is unchanged.

One edge worth keeping in mind: the success branch indexes `items[currentIndex]` again inside an asynchronous callback. That indexing is unchanged, so I'm not introducing or fixing anything there.

Other imports shift alongside:
- `EventBus` and `ServiceLocator` go.
- `ToastHelper` and `AppContext2` go.
- `ToastUtil` and `StringHelper` come in.
- `roundValue` stays.

Other files in the module are moving the same way. I should grep for any remaining `app.model.AdStateChange` or `ToastHelper.showRewardFailed` users before deleting those types.

A test should pin down the following:
- With `countsAsAd` true and a `SUCCESS` result, an observer registered on the hub for the `app.event.AdStateChange` class name receives exactly one event.
- A `WalletPlaceholder` is posted in the same case.
- With `countsAsAd` false, neither event is posted.
- The non-success result, the out-of-range index, and `onAdFailed` each call `notifyHostCancel` and show one toast.
- `recordEvent` is invoked at each reporting point.